On the personal centre page, changing the header photo is unreliable. If the screen is recreated while the camera or crop screen is still open, for example after a rotation or when the system reclaims the app, the returning photo is not found and the new header never uploads. Each crop also leaves a file stream open. The photo change should survive recreation and release what it opens.

Today `headerUri` is only a plain field on `MainCentreFragment`. When the activity and fragment are recreated while the camera or crop activity is in front, the new fragment instance starts with `headerUri` unset. `onActivityResult` then calls `openInputStream(headerUri)` with nothing to point at, so the cropped file the other activity wrote is never read. I will save `headerUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. That is the same shape I am using for `photoUri` in `AutonymShipperFragment`, so the two screens behave alike. The result is probably delivered after the view has been rebuilt, but that ordering still needs a check.

The decode step also opens a content stream inline inside `BitmapFactory.decodeStream` and never closes it. I will hold it in an `InputStream`, decode it, then close it. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The bitmap still only gates the upload and is never shown. One gap remains: if decoding throws a runtime exception, the stream stays open. A test should rotate the device while the crop screen is open and confirm the upload runs on the same file. It should also confirm that a normal crop leaves no stream open.